The code dumper fails on any class with a field declared without an initializer, because it assumes every first fragment has one. It should handle such fields gracefully and record them with a placeholder value. That way dumping works on ordinary classes instead of aborting.

In visit(FieldDeclaration), I take only the first VariableDeclarationFragment, read its name, and call getInitializer().toString(). For a field like "private int x;", getInitializer() returns null, so the call throws a NullPointerException. The Javadoc even admits that such fields would throw here. The collected name/value pairs, probably including the generationTime check that follows, never get a chance to run for that declaration.

The smallest fix is String.valueOf(fragment.getInitializer()). It yields the initializer's toString() when one exists and the literal string "null" otherwise. I prefer that to adding an explicit null check with a skip, because downstream code keeps seeing every field, and the value stays a plain string. The catch is that a field really initialized to null also gives "null", so the two cases can't be told apart. That seems acceptable for a dump. I'll update the Javadoc to say this. A test should dump a class with an uninitialized field and expect "null" with no exception, while initialized fields keep their exact initializer text.